Once a D3 sensor is paired, consecutive live readings do not all reach the app. A reading taken right after the last one the sensor reported in its status can be thrown away as invalid, so it is never shown, never uploaded, and a low value never raises an alert. Each live reading should be accepted as it arrives, uploaded marked as live rather than history, and a low live reading should post the low-glucose notification. This matters because a dropped low reading means the user is not warned about a low.

The parser in D3ReadingParser rejects any reading whose sequence number is above maxValidSequence. That bound comes from the session's reading count as of the last status read. History readings always sit at or below it. A live reading, though, is the sensor's newest, one past the last sequence the status reported. Until a fresh status read arrives, the second of two back-to-back live readings can go over the bound and be dropped.

I want two changes that work together. First, the parser moves the history-flag read before the bound check. A live reading is then allowed to be exactly one past maxValidSequence, and history readings keep the strict bound. Second, when D3BleMeasurementCoordinator takes a live reading into the session, it raises totalReadingCount to at least sequenceNo + 1, using maxOf so the count never goes down. The next live reading then passes without waiting for a status read. I prefer this to simply dropping the bound for live readings. The bound still throws out garbage sequence numbers, and a slack of exactly one keeps that protection while matching how the sensor numbers its newest reading. Relying only on the coordinator would not be enough either. The very first live reading after a status read is still one past the count, so the parser itself has to allow it.

The test in ConnectD3JobTest should pin down this behaviour end to end. After pairing, the earlier reading of 90 must be uploaded with is_history true. The test then takes two readings in a row, a low one and a normal one, and both must arrive as live uploads, 54 and 99 with is_history false. So the uploaded() helper now returns pairs of value and is_history flag instead of bare values. The low reading should also post a notification. The test checks for notification id 1002 through the shadow NotificationManager. For that, the test has to grant POST_NOTIFICATIONS along with the Bluetooth permissions, or the alert probably won't be posted under Robolectric.

One edge case is worth watching. totalReadingCount may be null before any status read, so it falls back to zero. I should check that when no status has been read yet, maxValidSequence is still null, so the parser skips the bound completely.